Installing a downloaded APK update breaks on Android 7.0 and newer. The installer gets a bare file:// URI, which the platform rejects on those versions, so the update never installs. The installer should receive a URI it is allowed to read. Older devices should keep working as they do now.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the APK MIME type, and starts it. From API 24 (Build.VERSION_CODES.N) onward, passing a file:// URI across apps in an intent is refused. That probably explains the failed installs. The usual fix is a content:// URI from androidx FileProvider, using an authority made from the package name plus ".fileProvider". I also have to add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the installer can't open the URI. I gate this on SDK_INT >= N and keep Uri.fromFile below that, so older devices behave as they do today.

The same helper exists in a second AppUtil, and it needs the identical fix. The manifest provider entry and its paths XML have to exist and cover the cache or download directory, so I should check them. A Robolectric test should call both helpers and check three things on each started intent: the "content" scheme, the "com.talnelin.steward.fileProvider" authority, and the read-grant flag.